Formatting timestamps into strings is duplicated across the app. The pull-to-refresh header's "last updated" time and the payment utility's request/order timestamps each build their own date formatter inline. The formatting should go through the project's shared time helper so it is consistent and maintained in one place.

Right now ArrowHeaderView.setRefreshTime builds a fresh SimpleDateFormat with pattern "HH:mm" and Locale.CHINA on every call, wraps the millis in a Date, and prefixes the result with "上次更新：". YWTUtil does the same for "yyyyMMddHHmmss" and "yyyyMMdd" from the current time. The project already has TimeUtils.timeFormat(long, String) in the imagepick package, so I route both places through it and drop the java.text and java.util imports they no longer need. I prefer the existing helper over adding another formatter class, since one place to change the pattern and locale handling is the point.

I still need to check how TimeUtils.timeFormat picks its locale and time zone. If it does not use Locale.CHINA, digits and zone could differ, and the payment timestamps are probably sent to an external service. A test should pin a fixed millis value and confirm that "HH:mm", "yyyyMMdd" and "yyyyMMddHHmmss" give the same output as the old code.